Switching to 12-hour time in the app settings screen, reached from the settings tab, only saves the preference: the connected watch is never told, so it keeps the old format. The watch should follow that choice. The tests that open settings screens should also start from the settings tab's controls, the way a user does, and share one way of doing that.

In UnitSetTest, the settings-tab test opens MainActivity through its private main(), selects tab_settings, idles, clicks R.id.W and takes the next started activity. Other tests, such as HelpFeedbackTest, reach screens through SystemSetTest.tapSettingsRow, which finds a row by its string. I want one shared step keyed by view id that other test classes can call, so I'm putting it in UnitSetTest's companion object. A companion can't use the instance helpers, so it builds MainActivity itself. It first seeds IS_FIRST to false and TODAY_TYPE to 3, which is probably what main() does; I still need to check that. It then idles the main looper directly. Before clicking, it asserts that the control isShown. performClick succeeds even on a hidden view, and without that check the test wouldn't prove a user can actually reach the control.

The real bug is in ApplicationSettingsActivity. The use_timer handler writes IS_12HOURFORMAT but never calls the device. I'll call AppManager.instance.device?.switchTimeType with the switch's checked state. The safe call keeps the disconnected case as a simple preference write. SystemSetTest then taps R.id.z to open ApplicationSettingsActivity and clicks use_timer. It asserts three things: the preference is set, the watch's KEY_TIME setting ends in 1, and the advanced screen's switch_time_format shows as checked. HelpFeedbackTest switches to tapping R.id.U.